In LiveSwipePagerAdapter, each live page's layout params are built from raw -1 values, and only a comment explains that they mean match-parent. The size should be written with the named framework constant so the code says what it means without a comment. The page should still fill the pager in both directions.

Right now the adapter gives each liveView a RecyclerView.LayoutParams built from (-1, -1). A comment above it says -1 is MATCH_PARENT. The behaviour is correct: the page fills the pager in both directions. The problem is readability. The meaning sits in the comment, not in the code. If someone edits one of the numbers, the comment goes stale and nothing catches it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so the layout does not change. I'll keep a shorter comment that states the intent.

The same cleanup is happening in other views in this effort: TypedValue.COMPLEX_UNIT_SP replaces a bare 2 in setTextSize, and Animation.RELATIVE_TO_PARENT replaces a bare 2 in TranslateAnimation. The ViewGroup import in this file still needs checking. There is nothing new to test. At most, a check that the page view's width and height are both MATCH_PARENT would confirm the layout is unchanged.